In the product overview, applying a filter that has no shop option clears the merchant and turns product editing off. In that case the list still belongs to the logged-in merchant, so editing should stay available. Only an explicit shop choice should change the merchant.

Right now applyFilter replaces every filter field with whatever the bundle holds. A missing key gives null from Bundle.getString. That is fine for order, state and unitId. For merchantId, though, null makes refreshEditableState turn editing off, even though the list is still the logged-in merchant's own products. The cause is that a missing key is read as "no merchant" when it really means "unchanged, the current merchant". I'll use the default-value form of getString with currentMerchantId, so a bundle without a shop option falls back to the logged-in merchant. An explicit merchantId in the bundle still wins. I'll leave the other three keys as they are, because clearing them to null is the intended reset, and I'll update the comment to say so.

One edge case needs care. If the bundle has the merchantId key set explicitly to null, getString with a default returns the default, not null. So editing would stay available in that case too. I should check how the filter screen builds the bundle. A test should cover three cases. A bundle with no merchantId leaves editing enabled with merchantId equal to currentMerchantId. A bundle naming another shop changes the merchant and lets refreshEditableState decide editing. The other filters still reset to null when their keys are absent.